After a router restart, reset or firmware update, the setting tests decide "router back" as soon as a device-info or product query answers. The app may not have re-registered with the router yet, so its traffic shares the command buffer with the test's own commands. The tests need to wait until the app has truly reconnected, so that later steps do not flake.

Today the tests poll the router directly, with cm.getMyDevInfo() != null or cm.getProduct() != null. That only proves the router replies again. The app's MessageCenter probably is still re-registering at that moment, so its commands and the test's commands can interleave in the router's command buffer. I want a signal that comes from the app's side. The app broadcasts "com.elrolia.vwifi.ui.netchange" with a "flag" extra of 1 when it handles a link-up, and Robolectric records every broadcast. So a shared helper in SettingJobsBase can count those intents through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents().

Counting, rather than checking whether any such intent exists, matters. Earlier link-ups from setup are already in the list. Each test therefore snapshots linkUps() before it triggers the restart and then waits for the count to go above that snapshot. In the reset case a second snapshot has to be taken before the reset itself. The call sites in MyRouterActivityTest, RouterToolsTest and DevicesStateSignalTest each need this change. A test should show that the assertions after the wait, such as the firmware version and the STATUS values, hold reliably.